The parsed platform init response is stored in a static field named `redPacket` with a type named `InitResult2`, yet it holds help URL, login and registration config, and floating-view config as well as the hongbao flag. These names mislead readers. Give the type and the shared field names that describe what they hold, with no behavior change.

Right now `SdkImpl` parses the init response, assigns it to `CbawakenService.redPacket`, and passes it to `FloatViewManager`. Other code reads the same field for different things. `ApiClient` pulls phone-login and registration config from it. The dialogs and JS bridges read `getHelpUrl()` from it. `ActivityawakenSi.fetchUrl()` checks `getHongbao() == 1` to pick `INDEX_HB` or `INDEX_USER`. Only that last use and the `hongbao` value `CbawakenService` puts into its init data have anything to do with red packets, and the "2" suffix on the type says nothing. I'll rename the type to `PlatformInitResult` and the field to `initResult`, and I'll keep a local variable in `fetchUrl()` so the null check and hongbao test read the same way as before.

This is a pure rename. Every import and every reference has to move together, including the javadoc in `HelpDialog` and the comments in `SdkImpl`. The entity class itself has to be renamed as well, and I still need to check any other callers. The existing null-check paths stay exactly as they are, including the case where a null parse result overwrites the field. The project compiling cleanly is the main test. A useful extra check is that `fetchUrl` still picks `INDEX_HB` when hongbao is 1 and picks `INDEX_USER` when the result is null.